Callers reach the preferences manager through many overlapping names for the same operations (persistent, value, preference, flag and with-default variants, plus several service-id setters). This makes reads and writes of the same key hard to match up and easy to get wrong. Every caller, including the login screen, should use one consistent set of accessors with unchanged behaviour.

In the login activity, `last_user_service_id` and `re_auth_login_service_id` are read through `getPersistentLong`, `re_auth_login_email` through `getPersistentString`, and the restored session's service id goes through `setActiveServiceId`. Elsewhere the same keys go through yet other names. For example, the user-deletion helper writes `last_user_service_id` via `setLastServiceId`, and the login dialog reads `re_auth_login_service_id` via `getLongValue`. I want every caller on the plain `getLong`, `getString`, `putLong` and `putBoolean` accessors, and on `initUserPreference` for switching the active service. That way a write and its matching read visibly share one key and one accessor.

The main risk is semantic. I still need to confirm that `getPersistentLong` and `getPersistentString` read the same backing store as `getLong` and `getString`, and that `setActiveServiceId` does what `initUserPreference` does. If the persistent variants hit a separate store, the last-user and re-auth values could read back as 0 or empty. The same check applies to the other service-id setters (`setServiceId`, `restoreServiceId`, `saveServiceId`, `initializePreferences`), which callers elsewhere move off too. Some of them are called with 0, and those callers then read `serviceid` back.

In the media player, `serviceid` is read as a string rather than as a long, which I should double-check. The alias methods can probably be dropped from the preferences manager once nothing calls them.

Tests should cover two round trips. First, a `putLong("last_user_service_id", …)` must be read back by this activity's `getLong`. Second, a stored re-auth email and service id must reach `buildTokenExpiredArgs` intact.